There are two problems in DBServiceLowLevelImpl. First, the shared method-timeout flag map and its timer are set up only at the end of the constructor's retry loop, and the map is a plain HashMap that several threads read and write. Work that starts during or soon after startup can find them null, and concurrent updates can corrupt the map. Second, the container update writes the new IP and port before it validates the properties, so a rejected property update still changes the address. Both should become consistent.

In the constructor, once _utils.dbAccess() succeeds, the code creates the ActiveInstanceTimer, sets DBServiceImpl.startedOK, and then runs a Retry loop. Only after that loop breaks out does it assign methodsTimeoutFlag as a new HashMap and methodsTimeoutTimer as a new Timer. startedOK is already true before the loop runs, so anything that consults the timeout map meanwhile probably sees null. The map is a public static HashMap, which is not thread-safe, and it is probably touched by many request threads and by timer tasks. I will create both objects right after startedOK is set, before the retry work. I will wrap the map with Collections.synchronizedMap, which means the field type has to widen from HashMap to Map. Any code that relies on the HashMap type, and any code that iterates the map, still needs a look, because iterating a synchronized map still requires holding its lock. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that callers never store null, so the synchronized wrapper is the safer choice.

In the container update path, the code locks the target with LockModeType.WRITE and calls setIP and setPort right away. It then checks the properties through _utils.checkContainerProperties and only applies newProps if the return code is SUCCESS. A failed property check can therefore still commit an address change. I will move the IP and port updates inside the SUCCESS branch. One edge case matters here: that branch sits inside the props != null check, so when props is null the IP and port updates are now skipped. That behaviour change needs confirming with callers.

A test should call the update with invalid properties and assert that the IP and port stay unchanged. Another should check that the timeout map is non-null as soon as the constructor reports a successful start.